The lock-screen queue dialog does not line up with the rest of the app. Its empty callback overrides use names that probably no longer match the interfaces it implements. Its row artwork loads through calls with unclear names. On Android P and newer, it lets the window extend into the display cutout by going through a helper from an unrelated ads package. The dialog should build against the current interfaces. Each song row should show its artwork at 60 dp in full colour. The dialog should still draw into the short-edge cutout on P and above.

Today the dialog overrides `applyTheme(DialogBinder)`, `onProgressChanged(int)`, `onDataChanged(Object)` and `onMusicListChanged()`, all with empty bodies. I intend to rename these to `onThemeChanged`, `updateProgress`, `onEvent` and `refresh`. I take that to mean the interfaces it implements now declare those names, but I still need to check each interface so every `@Override` compiles. The bodies stay empty, so no behaviour changes there.

The artwork binding already guards with `ArtworkHelper.isDestroyed(activity)`, because Glide refuses loads for a destroyed activity. It computes `size` as 60 dp through `DensityUtil.dp2px`. The load chain after that uses unclear short names (`c_2.u`, `W`, `m`, `i0`, `u0`). I am rewriting it with Glide's public API: `Glide.with(activity).load(ArtworkHelper.getArtworkModel(music))`, `override(size, size)`, `format(DecodeFormat.PREFER_ARGB_8888)`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into(imageView)`. The helper builds the model from the song's artwork path or from the media-store album-art URI. It returns null when neither exists, and Glide treats a null model as a failed load. I should confirm that a row with no artwork still looks acceptable, since no placeholder or error drawable is set here. Caching the source data rather than transformed results fits a small fixed-size thumbnail.

For the cutout, the P+ branch currently passes the window params to `com.google.android.gms.ads.internal.util.i_2.a`. I will set `params.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. That field exists from API 28, which the `Build.VERSION_CODES.P` check already covers. `window.setAttributes(params)` still applies the change, and this drops an odd dependency from a UI class.

A test should check three things. First, the dialog compiles against the listener interfaces. Second, on a P+ device the window attributes report short-edge cutout mode. Third, a row whose song has an artwork path, and one with only an album id, each get an image loaded.